The report-issue screen does not build, which blocks the app. Its success step refers to navigation routes without the navigation screen definitions being imported, and it probably points at destinations we don't want. After sending a report, "finish" should take the user to the levels screen and "show history" should open their report history. The same source also carries a form-layout helper from a different version of the flow whose steps don't match this screen. Separately, the icon field on PageInfo has an unclear type instead of a Compose vector image. The screen and its related code should build cleanly.

Right now the SUCCESS branch of ReportIssueScreen builds a SuccessStep whose onFinish navigates to Screen.Home.route and whose onShowHistory navigates to Screen.ProfileReadOnly.route. Nothing imports Screen from com.welmerel.app.ui.navigation, so those references can't resolve. Even with the import, Home and ProfileReadOnly are the wrong targets for this flow. The user has just filed a report, so "finish" should land on Levels and "show history" on ReportsHistory. I still need to confirm that both of those routes exist on Screen.

Below ReportTextField there is also an internal ReportIssueContent. It takes about twenty pieces of state, lays out a scrolling Column, shows ReportStepIndicator unless the step is SUCCESS, and drives ReportStepContent through AnimatedContent with a fade. Its call into ReportStepContent passes a list of report types plus a long tail of states. That probably disagrees with the steps this screen actually defines, which makes it a second source of build errors. I can see two ways to handle it. One is to rewrite it against the current ReportStepContent signature. The other is to set it aside. Rewriting it would mean inventing parameters the screen doesn't use, and ReportIssueScreen already lays out its steps itself. So I'll move the helper out, unchanged, into its own source next to this one, with a note that it belongs to a different version of the flow and is kept out of the build. Its doc comment and layout comments go with it. That keeps the code available for reference without it breaking this file.

PageInfo needs a fix too. Its icon is typed as n2.f_2, a name whose meaning is unclear. Switching it to androidx.compose.ui.graphics.vector.ImageVector matches how icons are used elsewhere in Compose. The data-class equality the doc comment promises still holds, because ImageVector values compare like any other field. I should check that every caller building a PageInfo passes an ImageVector.

On edge cases, both callbacks still use plain navigate. That means whatever the back stack holds at that point stays as it is. This change only retargets the routes and doesn't touch back-stack policy. The AnimatedContent behaviour, where the outgoing step keeps drawing its old value during the fade, goes with the moved helper and doesn't affect ReportIssueScreen. I also need to make sure no other code calls ReportIssueContent, because it won't be compiled anymore.

For tests, the first check is that the module compiles. Beyond that, a navigation UI test should pin down that tapping finish on the success step ends on Screen.Levels.route, and that tapping show history ends on Screen.ReportsHistory.route. A small unit test can confirm that two PageInfo values with the same name, ImageVector and parts compare equal.